The sign-in screen's task-details popup is still sized through the old `setPopupWidth`/`setPopupHeight` calls on `MorePopupWindow`. Other screens are moving to the popup's renamed API. This screen should follow the same API so it stays consistent and keeps building, with the popup still filling the screen.

In `initPopup`, `OASignInActivity` builds a `MorePopupWindow` around the `oa_popup_task_details` layout. It sizes it with `setPopupWidth` and `setPopupHeight`, both set to `LayoutParams.MATCH_PARENT`. The popup's API is being moved to plain names across the project: `setWidth`/`setHeight`, and elsewhere `isShowing`, `dismiss` and `show`. `TaskActivity` and `CityNewsDeskDetailActivity` are being updated the same way. Any call left on the old names will probably stop compiling once `MorePopupWindow` changes, so this call site needs the new names. The width and height values stay `MATCH_PARENT` exactly as before.

I only rename the calls and do not recompute the size in another way, because the goal is behaviour parity. The list wiring and the touch listener stay untouched. This file may also show, hide or check the popup elsewhere, and those calls still need a look for the old `showPopup`/`dismissPopup`/`isPopupShowing` names. A quick check should confirm that the popup still opens full-width and full-height and that items in the list still respond to clicks.